The theme now has a third piece beside colours and text styles (its components, a provider for them, and composition locals for both), but the code that reaches theme parts through this file's short names cannot get to any of it. Expose it there the same way the colours and spacing already are.

Today this file maps short names onto theme types. x_2 stands for app.theme.Spacing. ThemeFactory.a(variant, composer) gets a theme variant's ThemeColors by going through ThemeCalls.typography, which passes the composer on because Kotlin callers can't pass it themselves. Nothing here reaches ThemeComponents, ThemeComponentsProvider, LocalAppComponents or LocalAppComponentsFactory. So code written against short names for them has nothing to resolve to.

I'll add typealiases for the two types. The composition locals are top-level vals, and a val can't be typealiased, so I'll hold them as @JvmField vals on a small object. That gives callers the two fields a and b. For the provider I'll write an extension a(variant, composer) that calls a new ThemeCalls.components. It follows the typography pattern rather than calling the composable create directly. ThemeCalls needs that method added, passing 0 as the changed flags. A few edge cases matter. LocalAppComponents defaults to null, which means "use the provider's components". LocalAppComponentsFactory throws when read outside ThemedContent. The wrappers must keep both behaviours and add no default of their own. A test should check that f_2.a and f_2.b are the very same objects as the two locals. It should also check that calling a on a stub provider returns what that provider's create gives for the variant.